The feedback screen routes picked media by bare numbers: the video adapter is created with request code 98, and the result handler sends 99 to image upload and 98 to video upload. Nothing ties these numbers together, and other screens could easily collide with or drift from them. I want the screen to use the project's shared upload request codes instead of magic numbers, with uploads still routed the same way.

Right now uploadVideoAdapter is built with requestCode = 98, and the result callback does a when on requestCode, sending 99 to feedbackViewmodel.upload and 98 to feedbackViewmodel.uploadVideo. Any other code is ignored. The literals only stay consistent because the comment above the when says so. If someone changes one side, videos could end up in image upload or be dropped without any sign. The project already has shared constants in model.constant: REQUEST_UPLOAD_IMG_COMMON and REQUEST_UPLOAD_VIDEO_COMMON. I will import those and use them in both the adapter construction and the when branches, so the adapter and the dispatcher read from one source.

I am not adding private constants in this class, because the shared ones are meant to match whatever the image picker and other adapters send. I still need to check that these constants equal 99 and 98, or at least that the image adapter's request code is REQUEST_UPLOAD_IMG_COMMON. Otherwise image results would stop matching. I also need to check that the two constants are distinct, since a when with duplicate values would only ever hit its first branch. The comment above the when still cites 98 and 99, so I should reword it to name the constants. A test should confirm that a video result reaches uploadVideo and an image result reaches upload.